The voice announcement code in the coach workout screen does not compile. It refers to string resources through a per-type class import (R$string) that javac cannot resolve. The same happens in sibling fragments. I want it to build against the library's normal R class. The spoken sequence for the next step must stay exactly the same: "the next", the count, "seconds" for timed steps, the exercise name, and "each side" for alternating exercises.

VoiceFragmentHolder is a Runnable that announces the upcoming step through CoachWorkoutFragment. It queues several utterances in a fixed order, and three of them are localized strings: td_the_next, td_seconds and td_each_side. The class imports com.cylalor.thirtydaylib.R$string and reads fields off it directly. That dollar-sign name is how a nested class appears in bytecode, not how Java source can refer to it, so the import fails and nothing in the file compiles. CoachWorkoutFragment and ExerciseFragment have the same problem across R$color, R$id, R$layout, R$dimen, R$drawable and R$string.

The fix is to import com.cylalor.thirtydaylib.R and write R.string.td_the_next and so on. I could instead hard-code the numeric resource ids, as a pinned-resources test elsewhere does for code that still does not compile. That would tie the code to one build's id assignment, and the symbolic names are plainly available here. Everything else stays as it is: the order of the speak calls, the handler attached to the name utterance and to the "each side" one, the seconds / 2 split for alternating exercises, and the isTimeBased/isTimeUnit checks. I still need to check that td_the_next, td_seconds and td_each_side exist in the library's R, and then convert the other fragments the same way.

The main test is a clean compile. Beyond that, a Robolectric test could run the holder against a fragment with a stubbed speak. It should show the three strings resolving to their localized text, and that the utterance order is unchanged for timed, counted and alternating steps.